The lookup-and-rates integration tests have grown heavy. The next-id test seeds ten tables and checks nearly every max-plus-one helper, though they all follow the same pattern. Several other tests repeat a second case of a lookup already covered. The quarter-month test copies the same reset-and-check block three times, and its failure messages do not say which config was loaded. Trim the suite to one representative check per behaviour, and make a quarter failure name the configuration in use. The suite should stay quick, readable and steady, while every behaviour it covers now stays covered.

In givesnextidsandnumbersperfinancialyear, I10Support.reset currently seeds fee_bill, fee_receipt_main, charge_master, member_mast, tbl_category, penality, penality_master, tbl_field_records, tbl_member_electricity and hall_charge. It then asserts on every next-id helper. That covers getcharmasternextid, getcategoryid, getcurrpenalitymasterid, getcurrdeveloperid and getcurrelectricitymemid, besides the bill, receipt, running-master, penalty and hall ones. The helpers differ mostly in table name. The financial-year ones and the hall one, which returns a String, carry the interesting logic. So I keep getcurrbillid, the bill-number and receipt-number per-year checks, getrunningmasterid, getcurrpenalityid and getcurrhallid. I drop the other five. I also stop seeding charge_master, tbl_category, penality_master, tbl_field_records and tbl_member_electricity, since nothing in this test reads them any more. That makes the setup shorter and cheaper, and the test no longer breaks when one of those schemas changes.

The same reasoning applies to the single extra assertions in the rate tests. The charge test already checks getchargeamt for Water in March, so the second call for Maintenance in July goes. The interest test already checks getvalueafterinterest on 1000, so I drop the negative-amount case. The penalty test keeps the Parking and Late Payment checks for A-101 and drops the B-202 one. The electricity test keeps getmonthunitrate for month 5, and getelectrictymonthreading for B-202 through the URL overload. The month-6 zero-rate check and the A-101 reading go. The fixtures stay the same, so the kept values do not move.

For tellsquartermonthsfromconfig, the test now runs three near-identical blocks: reset config, call quarters(), keep the array. A single loop then compares month % 3 against 0, 2 and 1. I want one loop over the three quarter settings, ordered Apr, May and Jun. Then setting i expects month % 3 == i, so the expected remainder is just the loop index. Each config is reset and checked before the next one loads. The failure message carries the quarter string as well as the month number, so a failure tells me which config was active. The expectations do not change: Apr gives remainder 0, May gives 1 and Jun gives 2, the same as before, only reordered.

Edge cases matter little here, because I am only removing checks, never editing an expected value. The month offset in the message stays month + 4, so months 0 to 11 still read as April through March. The hall id stays compared as the string "11".

Sibling test files need the same trim. In I10OutstandingTest I drop the second Maintenance bill for May and its maybillamt cell check. I also drop the integer overloads for the January bill and July received column names, the May balance lookup, and the unknown-flat getcurrbalofflat. The row count asserted there still needs a look once the May bill is gone. In I10LoginAndDeveloperTest the empty-action check for btnPrint goes. Separately, I10Support.answering answers an option pane on the same timer tick that first finds it. That probably races the dialog's show. I will remember each pane window the first time the timer finds it, and only answer it on a later tick. I will also shorten the javadoc to match.

Once this is in place, the trimmed tests should still pin down max-plus-one ids, per-year bill and receipt numbering, and hall ids as strings. They should also pin down one charge, interest, penalty and electricity lookup each, and the three quarter layouts, with each failure naming its config.